The VR shooting job's tests stop at handing a room off to the survey editor. Nothing checks what happens after a room has been shot. That covers uploading a scene's rooms from the upload screen, publishing a VR tour and opening its preview, and the panoramic VR flow. That last flow uploads the thumbnail and panorama, polls for the room layout until the service stops answering "in progress", and then builds the whole-house scene. These paths call OSS and the VR service, so a regression in any of them currently goes unnoticed. Tests for them are wanted.

The existing test class already signs users in, creates houses through a `house(...)` helper, and starts activities with `start(...)`. It checks launched intents with `nextStarted` and waits with `waitFor`. It works against a `backend` object that exposes fake OSS and VR services. What it lacks is any way to put a house into the "already shot" state. The upload screens read that state from `SPRoomVRUtil`. There they expect a JSON list of `RoomVRModel` entries with a `photoDir`, a `panoramaPhoto` path on disk and `state` 6. So the first thing I need is a fixture that writes exactly that.

For the fixture I move the panorama file the existing `panorama(houseId)` helper produces to `mosaic_8k.jpg`. It goes under `AppUtil.getVRPath()` plus a `CXJ_<houseId>/` directory, which is probably where the shooting screens leave it. I then save a single-room list serialized with fastjson, since the activities probably parse the stored data with `JSON.parseArray`. That keeps the fixture in the same form the app reads. It is better than driving the full capture UI, which would bring in the camera and stitching. The room id is a parameter. The scene upload case passes null. The panoramic case needs a real VR room id, which I get from the SDK's `get_vr_camera_position` command, reading `vrRoomIds` and taking the first one. That way the layout request names a room the backend knows.

The panoramic flow polls after a delay, and `waitFor` probably only drains the looper without advancing the clock. A delayed re-poll would never fire under it. So I add a polling wait that calls `idleFor(500)` and sleeps briefly between checks. It is bounded at 300 iterations and returns false on interrupt rather than throwing. Its end condition is the stored room data containing `floor_texture`, which proves the layout answer was written back after the 101 responses.

The three tests cover three screens. For `JiaUploadPictureActivity`, started with `hitType` `JiaTakePictureActivity.STEP`, I assert the following:
- the activity finishes with `RESULT_OK`;
- the stored room now has a `panoramaPhotoUrl` that resolves in the fake OSS to the `pano1` content;
- its `algoDataStr` mentions `layout`.

For `JiaUploadPictureDot2Activity` I give the house a scene from `backend.vr().newScene()` and confirm the submit dialog. Once the file bean's `vrUrl` is filled in, it must equal the backend's scene URL. A second tap on submit must then launch `JiaVRSceneWebActivity` with that URL as `string_extra`.

For `JiaPanoramicVRActivity` I check these:
- the thumbnail URL is in OSS;
- after publishing, the file bean gets a `requestId` that matches the one `SPRoomVRUtil` stored for the house;
- the stored scene id starts with `scene_`.

A small helper builds a `JiaHouseModuleBean` with an id and empty `requestId` and `vrUrl`. With those blank, the "became non-empty" waits are meaningful.

Edge cases I care about start with the rename in the fixture. If the panorama helper's file lives elsewhere, the rename still has to succeed, so I create the parent directories first. Each test uses its own phone number and house id so that stored preferences don't leak between them. The backend fakes probably need to support everything these tests touch: the 101-then-done layout response, `sceneUrl`, `newScene` and `oss().get`. If they don't yet, those need a look in the backend test support. The activities' `fileBean` field also has to be reachable from the test.